The member avatar grid on the group QR code screen calls avatar and name helpers under names that do not match what other screens call for the same cells. Several of those screens, such as the share screen, are being moved onto one set of names at the same time. This screen should use that same set, so the shared code builds and its grid cells look and behave like the other avatar grids.

The anonymous AvatarBinder<Long> in GroupQRCodeActivity overrides bindItem. When no avatar is cached, it looks up the GrpContact with getContactById and sets the text to StringUtil.getNameInitial of the name. Otherwise it sets a background made by AvatarUtil.toAvatarBitmap and clears the text. The share screen's binder in SystemShareActivity is moving to bindView. It already calls StringUtil.getShortName for the fallback text and is switching to AvatarUtil.toRoundBitmap, which MsgSearchAdapter already uses for its cached-avatar case. If AvatarBinder declares bindView, a binder that still overrides bindItem probably fails to build or never gets called. So I rename the override and switch both helper calls to those names. I do not keep old aliases, because that would leave two names for one helper.

The rest of the method stays as it is. That covers the centered gravity, the extra 4dp top padding for positions 0 to 4, the 9sp text size, the background picked from the phone number, and clearing the text when an avatar is drawn. getShortName probably gives the same short label that getNameInitial gave, but I should check that against its implementation. I also need to search the project for any other AvatarBinder subclasses and other callers of the old names. A test should cover two cases. With no cached bitmap, a cell shows the contact's short name on the phone-based background. With a bitmap, a cell shows the round avatar and no text, including when the view is reused.